The member's profile, as the server sends it, currently loses its id, its sections of fields and the request describing where edits go. Without them the profile editor cannot show the member's fields or save changes. The profile should keep all three from the server's payload.

Today ProfileData holds only advocateId, user, sourceId and the existing userId fields. Gson quietly drops the profile's "id", its "sections" and its "request", so the editor has nothing to build rows from and no target for its save. I am adding three fields mapped with @SerializedName: profileId from "id", a list of ContentSection from "sections", and a Request from "request". Each gets a plain getter and no setter, because the object is read-only server data. I map the profile's "id" to profileId rather than plain "id" so it cannot be confused with the other ids already on the class. The class is Serializable, so ContentSection and Request probably need to be serializable too, or at least checked; that still needs a look.

ContentSection also needs its own "fields" list of ContentItem, and ContentItem needs field_id, display_value and its other attributes. Those change alongside this class. A profile with no sections should give a null list, and the editor has to handle that. A test should parse a profile payload and check that the id, sections and request come through. The editing test, which saves a new name and photo, should show the whole path working.